The order-processing group entry class, SalesProductItemGroupOrderProcessPublish, leans on two helper classes with unclear names, Gu.z_2 and Su.k_2. It uses them for its argument null checks, for its field-by-field equality and for the empty sub-item list. The sibling model classes in the same area have the same dependency. Nobody reading these classes can tell what those helpers guarantee without tracing them. The null checks, equality comparisons and shared empty list should come from the standard, documented Kotlin runtime. The classes' behaviour, messages and comments should stay as they are.

Right now the main constructor of SalesProductItemGroupOrderProcessPublish passes each non-null field through Su.k_2.f together with the field's name: quantity, unitName, itemName, serialNumbers, productionNumbers, modifierDetail, itemType and subItems. The copy-style method runs the same eight calls on the values it has chosen, then builds the new instance. equals compares every reference field with Su.k_2.a, compares hostsSubGroup and itemId directly, and finishes with the subItems comparison and the itemId check. The secondary constructor takes quantity first and itemId last. It fills subItems with z_2.H and hostsSubGroup with false. Judging by the comments elsewhere, for example "max is never passed to k_2.f below, so its default of null is stored as is", k_2.f is probably a not-null parameter check and z_2.H a single shared empty list.

The names tell a reader nothing, and that is the whole problem. The Javadoc talks about "z_2.H" and the inline comment in the copy method about "Su.k_2.f checks", so the documentation also fails to explain anything. The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter is the parameter null check, Intrinsics.areEqual is the null-tolerant equality, and EmptyList.INSTANCE is the shared empty list. I want to call those directly, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and dropping the Gu.z_2 import.

I could instead switch to plain JDK calls: Objects.requireNonNull, Objects.equals and Collections.emptyList. I'm not doing that. The other classes in this group carry comments that depend on identity. ItemGroupModel notes that every defaulted list gets "this same" reference, and OutletReturnProduct passes one empty-list instance to all ten samples. Collections.emptyList would be a different object with its own equals behaviour next to any EmptyList values made elsewhere. The failure messages would also change. Keeping to the Kotlin runtime keeps the semantics aligned with the sibling classes, which get the same rename to Intrinsics and EmptyList.INSTANCE. In OutletReturnProduct, Su.k_2.e becomes checkNotNullExpressionValue.

A few details need care. The order of the checks must not move. In the copy method the comment says they run on the chosen values, so a null passed with a clear default bit is still rejected. ItemGroupModel spells out the same ordering concern. equals must keep comparing hostsSubGroup before subItems and must keep the itemId conjunction at the end. areEqual on the BigDecimal quantity still goes through BigDecimal.equals. I expect that matches what k_2.a did, but I should confirm scale-sensitive comparison stays as it is. The comments that mention the old helpers get rewritten to name the new calls, so they don't go stale.

Beyond this class, SalesProductGroup, ItemGroupModel and OutletReturnProduct change the same way. Other files in the project that still import Gu.z_2 or call Su.k_2 need a look so the two styles don't linger side by side. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes now import from it directly.

Tests should check the following. A null for any of the eight checked parameters throws and names that parameter. The secondary constructor yields subItems equal to EmptyList.INSTANCE and hostsSubGroup false. The copy method rejects a null chosen value the same way the constructor does. equals is true for field-for-field equal instances and false when any single field differs, including hostsSubGroup, subItems and itemId.